The settings fragments and shared helpers depend on in-house wrappers in app.core for things the platform and libraries already provide: a custom alert dialog builder, a Kotlin intrinsics shim, an application-context holder, and opaque single-letter preference calls. This makes the settings code hard to read and maintain. It should use the standard AndroidX, Kotlin and preference APIs directly, with dialog and preference behaviour kept unchanged.

In the base settings fragment, showOpenAppSettingsDialog builds its upgrade prompt with app.core.AlertDialogBuilder. The prompt has a title, a message, a positive button that calls onOpenAppSettingsConfirmed, and a "not now" negative button. onAttach injects through AppDependencies.INSTANCE.inject(this). The Intrinsics import points at app.core. The sibling fragments do the same, and they also call unclear methods like L0, q0 and B0 on preferences. I am moving everything to androidx.appcompat.app.AlertDialog.Builder and kotlin.jvm.internal.Intrinsics. The builder call chain stays the same, so the title, message and both buttons should not change.

Changing the injection call to AppDependencies.inject(this) only compiles if inject is reachable as a static member from Java. That probably means @JvmStatic on the Kotlin object, which I still need to check. It has to stay in onAttach after super, because subclass fields such as systemInfo must be set before onCreatePreferences runs. The other fragments need matching updates: setChecked, setEnabled, setSummary, removePreferenceRecursively, and AppContext.get() in AppUtils. Once nothing imports the old app.core classes, they can probably go. A test should open the upgrade dialog and check that the positive button still reaches the app-settings handler, and that injected fields are set before preferences are built.